When a download's final size doesn't match the expected total length, the downloader accepts the file anyway once it has reached its last retry attempt. It should never accept a file with the wrong length. Instead it should reset, and pause the entry once retries are used up, so corrupt or truncated files are never installed or reported as complete.

Right now, after the stream finishes, the thread compares fileLength to entry.totalLength. It goes into the success branch, with the md5 check when md5v is set, if the lengths match or if entry.trytimes >= tryTimes - 1. So on the last attempt a short or oversized file is treated as finished. Without an md5 it is probably accepted as-is. The mismatch branch, by contrast, reports "download length is not the same", calls resetDownload, and lets the retry logic run again.

I'll make the success branch depend on the length match alone. In the mismatch branch, after resetDownload, I'll set entry.isPaused = true once entry.trytimes >= tryTimes, so the entry stops instead of looping forever. The threshold is tryTimes rather than tryTimes - 1, and I should check how trytimes is incremented relative to this point. If it is off by one, the entry might get one extra attempt or pause one early. A test should feed a truncated download through every retry and check that it ends reset and paused, never marked complete.